Components subscribe to and unsubscribe from Sly message bus events through cryptic calls like tv.athena.core.sly.a.a.a(this) and .b(this). The calls should go through Sly's readable subscribe/unsubscribe entry points, so the pairing is obvious and easy to keep correct.

Right now InviteLineConnectingImpl registers itself in its constructor with tv.athena.core.sly.a.a.a(this) and deregisters in onDestroy with tv.athena.core.sly.a.a.b(this). The comment says the two calls match and that registration reaches registerUnicast through InviteLineConnectingImpl$$SlyBinder. The names a and b say nothing about which one subscribes, and that makes the constructor/onDestroy symmetry hard to check. Many other components use the same pattern, including FullBroadcastImpl, ChatComponent, GameService, several views and VideoAreaFragment, so I will change them all together.

I will import tv.athena.core.sly.Sly and call Sly.subscribe(this) and Sly.unSubscribe(this). These should behave the same as the current calls, so the @MessageBinding handlers and the binder path do not change. I am not adding a local wrapper, because that would just hide the bus behind another name. A test should check that a @MessageBinding handler gets a message after construction and stops getting messages after onDestroy.